The league page's next-round click handler still reaches the round label and next-round link through the older names btnRound and tvNextRound. The other round listeners use roundButton and nextRound. All round navigation should go through one set of names so the page stays consistent.

Today the handler checks that onDismiss() + 1 is at most getTotalRounds(). It then advances the current round and writes getRounds()[onDismiss() - 1] into binding.btnRound. It hides all views, requests the tab, and sets the visibility of binding.tvNextRound so the link disappears on the last round. The binding keeps second names for these views (btnRound/roundButton, tvNextRound/nextRound, tvPrevRound/previousRound). Its doc now says each pair holds the same view and the second names share their view's slot. The previous-round and round-picker listeners move to roundButton, previousRound and nextRound. Leaving this handler on the old names would split the page between two vocabularies.

So I only swap the field references here. I keep the null checks, the bound, the index and the visibility logic as they are. Now that roundButton is typed Button, setText still works because Button is a TextView. A test should check that btnRound and roundButton are the same view instance. It should also pin down that advancing to the last round updates the label text and hides nextRound.